The code that reports network request results to analytics is hard to read. It calls the analytics library through single-letter names, so it is unclear which value becomes the category, action, label or value. The accessor that callers use to reach the API manager also has a misleading name. Both should read clearly, with the same events still reaching both trackers and all callers still working.

At the end of each request, ApiManager sends one event to the VIDA tracker and the same event to the INTERNAL tracker. Each call currently builds the event as `new h.c().b(...).a(requestTime).a(action).c(...).a()` and passes it to the tracker's `a` method. The names are unclear. The only way to tell the duration from the action name is by argument type, since both go through `a`. Going by the comment above the calls, `b` takes the "Network: Success"/"Network: Failed" text and is the category. `a(requestTime)` is the value in milliseconds. `a(action)` is the action. `c` takes "Http Code: %d", where 0 means no server reply, and is the label. The final `a()` builds the hit, and the tracker's `a` sends it. I will write this with the analytics library's named event builder and send call: setCategory, setValue, setAction, setLabel, build, then send. The fields and their formatting stay exactly as they are, and I am not merging the two calls, so both trackers still get identical events.

The application accessor named getTrackerHelper actually hands back the API manager. I am renaming it to getApiManager. LoginInterface, RegisterActivity and the PinTest, HomeTest, StoreTest and SignUpTest tests all need updating, and other callers probably do too, so I will search for any that remain. A test should check that both trackers receive an event with the right category for success and failure, the request time as the value, the action, and the label "Http Code: 0" when there is no reply.